The calendar coroutine class no longer builds against the current calendar account client, compose view model and JMAP client. Those classes have renamed or reorganised the members it calls: the query, read and write calls for calendar resources, how the active mail account's JMAP client is reached, how the compose view model exposes its pending tag and reply and forward ids, and where the compose strings live. The class should compile again and keep doing exactly what it does now: loading events, creating or updating an event, and sending a draft. It should also stop using a raw generic interface type.

Each mode of this coroutine calls straight into other classes. Mode 0 loops over the calendars and asks the account for VEVENT components between two instants through `fetchComponents`, appending each result to `arrayList2` in input order. Mode 1 creates an event with `createEvent` and rereads it through `getItem`, or looks the event up with `getItem`, throws `HttpStatusException(404)` if it is missing, writes the serialized calendar back with `putEvent` under the existing UID, and rereads it. Mode 2 casts `activeAccount().client` to `JmapClient`. It reads the `pendingTag`, `replyMessageId` and `forwardMessageId` fields directly and builds the Email/set create object with `JmapClient.emailCreateObject` under creation id "e".

The classes these calls depend on have been reshaped. The calendar client now offers `queryEvents`, `getResource` and `putResource`, as the sync task's call to `calDavClient.queryEvents` with the same arguments suggests. The mail account now groups its clients under `services`, so the JMAP client comes from `getAccount().services.jmap`. The compose view model probably hides its fields behind getters. The JMAP helper is now `draftToJson`, and `ComposeStrings` sits in `app.calendar` rather than `app.util`. Every one of these is a plain rename or relocation with the same arguments, so I change the call sites to match and leave the logic alone.

I could instead add old-name aliases on the client and view model classes so that this file stays untouched. That would leave two names for every operation and keep the field access that the view model is moving away from. The sibling coroutines already call the new names, so I follow them. For the same reason I declare `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the other coroutine classes. This removes the raw-type use without changing any dispatch.

The edge cases have to survive the renames unchanged. A null from `getResource` after create still caches nothing and falls through to return null. A null on the update lookup still throws 404 before anything is written. A null after the put still skips the cache. The update still passes `existingItem.uid` and `false` to the write call. The cast to `JmapClient` stays in place. If `services.jmap` is already typed as `JmapClient` the cast becomes redundant, and that needs a look, but keeping it is harmless. The jmapClient.getClass() call, the "draftsId" null check on `str5` and the "e" creation id stay exactly as they are. The pending-tag destroy in the same Email/set call should not be affected, since it only depends on `str7`.

Other users of the old names still need checking. The remaining coroutines, for example the load lambda that now calls `listCalendars`, have been updated. Any other importer of `app.util.ComposeStrings`, and any other reader of the view model's former fields, needs a search and a fix as well.

A test should pin down the visible behaviour of each mode against a fake account. Mode 0 should return the events of every calendar in input order. Creating an event should cache the reread item under the href that `createEvent` returned. Updating a missing href should raise a 404 without writing anything. A successful update should cache the reread item under the unchanged href. Mode 2 should produce a create entry keyed "e" built from the draft and drafts id, and should add a destroy when a pending tag is set.